CandidateInfo keeps a reference to the MetadataStore it was built with and exposes it through a getter. This couples a small per-item value holder to a whole store. Candidates should carry only their own data and no longer hold or hand out the store.

Right now CandidateInfo has two constructors. The ContentKey one saves the passed MetadataStore in a final field, and the ItemJournalEntry one sets that field to null. So getMetadata returns a real store for one kind of candidate and null for the other. Callers can't count on the getter, and every candidate built from a ContentKey keeps a long-lived store reachable. The candidate only needs its item id, the optional journal entry, and the IRT parameters (difficulty, discrimination, guessing). Code that needs metadata should get the store from its own context, not through a candidate.

I'm dropping the field and getMetadata. I'm keeping the constructor signature that takes a MetadataStore, because changing it would break every call site at the same time. Removing that parameter can be a separate step. Other callers of getMetadata probably exist and have to be moved to a store they already hold, so I still need to search for them. A test should check that both constructors still set itemId correctly and that the parameter getters behave as before.